The SOAP client code builds fault exceptions from bare numbers: 1001 for a message that cannot be built, written or parsed, and 1002 for a 200 response whose content type is missing or not XML. The tests use 703 the same way. These magic numbers hide their meaning and can drift from the codes the exception class defines. Fault codes should be referred to by name everywhere.

In the pool operation, a SOAPException while writing the request becomes a SoapFaultException with code 1001, and so does a SOAPException while parsing the response. A 200 response with a missing content type, or one that does not contain "text/xml", becomes code 1002 with that content type, and the body text goes into an IOException set as the cause. The single-URL SoapClientOperation has the same literals in its send path, its 200 path and its internal-server-error path. SoapFaultException already defines named codes. The test already checks CODE_WRONG_CONTENT_TYPE_MESSAGE, so the literals probably duplicate those constants. I'll use CODE_MALFORMED_SOAP_MESSAGE and CODE_WRONG_CONTENT_TYPE_MESSAGE. Their values must stay 1001 and 1002, which I still need to confirm in the class, or callers that match on the number would break.

This only replaces literals with names. Control flow, the initCause calls and the decision not to try the remaining URLs after a wrong content type all stay as they are. The tests change the same way: 703 becomes CODE_NOT_TRUSTABLE_CERTIFICATE, and its "Not trustable certificate (" message prefix is still checked. They should keep checking that the codes come through unchanged from the pool and the single operation.